The in-memory DataReader in meldevex.analy.io is named IndexSet, although it has nothing to do with index sets. It decodes bytes from a byte array in the layout that BinaryWriter produces. The misleading name confuses anyone reading call sites, so the class should be renamed to say what it does.

IndexSet implements DataReader over a byte array. setBytes loads the array, and readInt, readDouble and the other methods decode it with BytesTrans, the same way ByteReader does. The name suggests a collection of indexes, which is wrong, and it sits next to real index types such as IndexScope and Index. That makes code like RecordExportTest, CodeGeneratorTest and ChunkAnalyseTask harder to follow. I'm renaming it to ByteArrayReader, which pairs with ByteReader and names the data source it reads from.

This is a pure rename. Fields, methods and decoding stay as they are, including the reusable setBytes that resets position to 0. Every import and every construction site has to switch to the new name, and so does the BinaryWriter Javadoc that names the readers. I still need to search the rest of the project for leftover references in code or comments. No new test is needed. The existing round-trip tests already cover it by writing with BinaryWriter and reading back through the renamed reader, and they should still pass with only the name changed.